The sticker dialog listener, which places a text sticker at the centre of the selected shapes, no longer compiles against the current drawing activity and canvas. It still refers to helpers, a canvas property and binding view names that the rest of the code base has moved away from. Nothing about its behaviour should change: it should still place the sticker at the same offset, switch the pen off, recolour the same controls and show the colour panel. The goal is for the project to build again with this listener working as before.

When the dialog is confirmed, the listener reads the entered text and does nothing if the trimmed text is empty. Otherwise it takes `Vector_Canvas.selectedShapePoints`, computes a centre, and builds an `EditableSticker`. It adds that sticker to the activity's canvas 100 units left and up from the centre. After that it turns the pen off, recolours a label and the zoom icon, sets a header background and makes a panel visible. The trouble is the names it reaches through: `StringUtils.trim`, `ColorResolver.getColor`, a cast of `activity.resources` to `ThemedResources`, `activity.canvas2` with `setPEN`, and binding fields like `fillLabel`, `zoomInButton`, `textPanel` and `colorPanel`. The activity and canvas have been reorganised around the real generated `ActivityDrawBinding` and `ContextCompat`, so these references probably no longer resolve.

I'll bring the listener in line with that rather than add shims under the old names. Trimming uses Kotlin's own `trim()` on the text. Colours come from `ContextCompat.getColor`, and the resources colour is read without the cast. The canvas is `activity.canvas`, with `PEN` set as a property. The binding fields become `colorText`, `zoomimg`, `drawmodelinearheader` and `shapeColorLinear`. I still need to confirm these ids exist in the draw layout and that they are the same views the old names stood for, not just ones with a similar role. I also need to check that `canvas` exposes `PEN` as a writable property.

The resource ids, the 100f offset, the scale and rotation arguments, the `88` argument and the visibility value all stay as they are. A test should check three things: blank or whitespace-only input does nothing, an empty selection takes its own branch, and a normal selection adds one sticker at centre minus 100 on both axes with the pen disabled.